In the lobby, the start button is enabled for a player whenever the game status matches the start-allowed value. This ignores the other condition the code already checks from the lobby data. The start button should be enabled only when both conditions hold, so that players who are not eligible cannot start a game.

When the lobby reply is parsed, the code first sets the `enabled` field of widget 5 (the start button) from whether `parts[2]` equals `strings[49]`. It then calls `setEnabled` on the same widget using only the status check against `xab.StringObject.ôÔ0000.nullnewsuper`. That second call overwrites the first, so the `parts[2]` check has no effect on the button. The cause is the order of the two writes: the last one wins.

The smallest fix is to combine the two conditions in the `setEnabled` call. I read the `enabled` field that was just assigned and AND it with the status check. That keeps the existing `strings[49]` comparison as the single source for that condition. I could remove the field assignment and compute both checks inline. But `setEnabled` may depend on or sync with that field, and I would need to look at that first, so I leave the assignment in place. Widget 7's readiness logic stays untouched. A test should cover all four combinations of `parts[2]` and status, and assert the button is enabled only when both match.